When a BreadcrumbView is created without XML attributes, for example from code, its link color and separator icon stay unset. The links and separators then come out wrong or missing. Without attributes, the view should still look right: white links and the standard small white right-arrow separator.

Right now `readAttributes` returns early when `attrs` is null. Its own comment says this leaves every resource id at 0. `iconRes` already has a field default of `R.drawable.logo_planet_evtadex_white`, but `linkColorRes` and `separatorIconRes` don't, so anything that resolves them later gets an invalid id of 0. That probably means a failed color lookup or a blank separator. I could add fallbacks inside the null branch of `readAttributes`. Giving the fields initializers is simpler and follows the pattern `iconRes` already uses. I'll use `android.R.color.white` and `R.drawable.ic_arrow_right_white_sm`.

When attributes are present, the typed-array reads should probably take these field values as their defaults too. I still need to check that they don't hardcode 0. I'll update the comment on `readAttributes` so it says the ids stay at their defaults. A test should build the view with a null AttributeSet and check that `linkColorRes` and `separatorIconRes` hold those two resources, not 0.